SubtitleRow still refers to colors and text styles through unclear short names such as MaterialTheme.typography.k and l and z1.y_2.j. Other UI code is moving to the named Material Compose API. This component should use the named Material typography and color values so it reads plainly and matches its neighbours.

SubtitleRow shows subtitleText in ThemeColors.ErrorRed, and, when showLink is set, an icon with a link label in ThemeColors.BorderGray. Today the styles come from MaterialTheme.typography.k and .l, and the icon tint comes from z1.y_2.j. These names say nothing about what they stand for. ButtonWithContent is getting the same cleanup, and there z1.y_2.j becomes Color.Unspecified and typography.k becomes typography.button. I'll keep that same mapping here so the two components stay consistent.

The subtitle gets typography.button and the link label gets typography.caption. The icon tint becomes Color.Unspecified, which keeps the painter's own colors rather than tinting the icon. That needs an import of androidx.compose.ui.graphics.Color. The ThemeColors references, the padding and the showLink click behaviour stay the same. A screenshot or UI test should confirm that the icon renders in its original colors and that both text styles resolve from the theme's Typography.